RouteShareAction still holds its dealer as the old dealer.Dealer2 type, while the other dealer route and map actions are moving to app.dealer.Dealer. The share action should accept and store the same dealer type, so callers can pass one dealer object everywhere.

Today RouteShareAction imports dealer.Dealer2, keeps it in the public final dealer field, and takes it as the second constructor argument next to the DealerActionTracker, Context and int kind. The sibling RouteNavigateAction, CameraFocusAction and RouteCardContent are switching their dealer to app.dealer.Dealer at the same time. If this class keeps Dealer2, callers would have to pass two different dealer types. So I swap the import and the field and constructor types to app.dealer.Dealer. I keep the dealer.DealerAddress import and leave the constructor's argument order as it is.

The body of the class is untouched, so I still need to check that Dealer exposes whatever fields the invoke body reads, probably the address, with the same names and types. I also need to check every place that builds a RouteShareAction, so each passes a Dealer. A compile of the callers covers the type. A test should build the action with a Dealer and confirm that sharing still uses that dealer's address.